The task monitor screen never shows any tasks. Opening it and pulling down to refresh only resets the paging, and pulling up only moves the page counter forward. The refresh event "event_refresh_task_center_list" does the same. None of these actually fetch the task list. On top of that, loading more shrinks the page size from 20 to 10 after the first page, so the second page would skip or repeat rows. The monitor should load the first page when it opens and on refresh. Loading more should append the next page, keeping the same page size throughout.

Right now the fragment builds a TaskListParams and a TaskCenterAdapter. On open, resetParams only applies the default params, which the existing comment gives as page 1 with size 20. The refresh event does the same, because it also calls resetParams. onLoadMore bumps the current page and sets the page size to 10. Nothing sends a request, so the adapter keeps whatever list initView put in it. The page-size change is also a bug. With offsets computed as (page minus one) times size, page 2 at size 10 starts at row 10 and returns rows 10 to 19, which are already on screen from the 20-row first page.

I'll create a TaskPresenter2 in initView, passing the fragment as its LoadCallback and the activity as context. resetParams will apply the defaults and then call loadTaskList with the "first page" flag set to true and PULL_DOWN. onLoadMore will increment the page, leave the page size alone, and call loadTaskList with false and PULL_UP. Routing both paths through resetParams means opening the screen and the EventBus key both reload page 1. I prefer this to keeping a separate initial-load method. The presenter has to exist before resetParams runs, and initView runs before that, which is probably the right ordering but still needs a check in BaseFragment. I also need to check that this fragment's LoadCallback methods replace the list on PULL_DOWN, append on PULL_UP and finish the refresh layout. If a page fails, the current page has probably already advanced, which the callback may need to undo.

A test should pin three things. Opening the screen requests page 1 with size 20. A pull-up requests page 2 still at size 20. Posting the refresh key requests page 1 again, while any other String posted on the EventBus requests nothing.